The download manager code is cluttered with casts that do nothing. It casts items taken from the already-typed waiting task list to DownloadTask, and it casts already-typed task lists to List<DownloadTask> before handing them to the download database provider. These casts add noise, may trigger compiler or lint warnings, and suggest the generics cannot be trusted. They should go, with behaviour staying exactly the same.

When the worker picks its next job, DownloadManager2 removes the first element of waitingTasks under a lock on that list and casts it to DownloadTask. notifyTasksAdded and notifyTasksRemoved each receive a List<DownloadTask>, then cast it to List<DownloadTask> again before passing it to saveItems or removeItems on the provider from ProviderFactory.getDownloadDbProvider(). Those two parameters are declared List<DownloadTask>, so that cast is a no-op. The cast on remove(0) is redundant only if waitingTasks is declared with element type DownloadTask. I still need to check its declaration before dropping that one. If it is a raw list, I should type the field rather than keep the cast.

The edits are purely about types. The locking, the null check on an empty queue, and posting the work to mainHandler all stay as they are. There is nothing new for a test to pin down. The real check is that the class still compiles cleanly without unchecked warnings, and that existing add, remove and dequeue behaviour is unchanged. The same kind of cleanup runs through the popup windows, cover view and panorama code at the same time, so I keep this file to that scope.